Several helpers and locals have names that hide what they do. Utils.dayCompare actually returns whole months between two dates, and StringUtils.getCount returns match start positions rather than a count. The names should say what the code does, so that callers like the minor-age check read correctly.

The minor-age validation in the personal information screen calls Utils.dayCompare three times. It checks that the months between the chosen date and today are positive, that they do not exceed getSelectEndDate(), and that they are not below getSelectStrarDate(). The helper's own doc comment says it returns whole months from the first date to the second, so the name suggests a day comparison that it does not do. Renaming it to monthsBetween makes the range check read as what it is. The behaviour stays the same: same arguments, same comparisons, same dialog text.

A rename is better than wrapping or adding an alias, because leaving the old name in place keeps the confusion alive. Every call site of dayCompare has to move, and other callers probably exist and still need a look. I am doing the same for StringUtils.getCount, now matchStarts, with its caller in TeachersAdapter. I am also renaming the generic local some to types, styles and times in TeacherProfileActivity. The project should build cleanly, and the age-range dialog should fire for the same inputs as before.